The dependency fields and constructor parameters in DivCounter have names that don't match their types. The DivBase is called stateDependency and the DivLogger is called styleProvider. This makes the class hard to read and easy to misuse. The names should say what each value actually is.

DivCounter takes a DivBase, a DivViewHandler, a DivConfiguration and a DivLogger, and stores each one in a final field. The names don't match the types. viewProvider holds a handler, not a provider. counterProvider holds a configuration, and styleProvider holds a logger. None of these fields holds a Provider at all, so the "Provider" suffix is misleading on its own. I'll rename each field and parameter after its type: base, viewHandler, configuration and logger. DivImage and DivPager also store plain values under names like stateDependency and sourceProvider, so they need the same renaming as DivCounter.

The constructor binds arguments by position and type, so the order stays the same. Nothing changes for callers like DivCounterFactory.newInstance, and it's purely a naming cleanup. I still want the factory's fields and parameters renamed in the same way, since they really are Providers. That means baseProvider, loggerProvider and so on. The existing build and tests should still pass, and no new behaviour needs pinning down.